The JSON date deserializer misreads several common inputs. A 10-digit epoch timestamp is taken as milliseconds, so a value like 1700000000 turns into a date about 20 days after 1970 and not into the intended 2023 date. ISO strings such as 2023-11-14T22:13:20.000+0800 fall through to the plain "yyyy-MM-dd HH:mm:ss" pattern and fail to parse. The check only accepts text that literally contains "SSSZ". The two shared format objects are also used from many request threads at once, which can corrupt results under load. Dates should parse correctly and reliably whatever form the client sends.

Right now `deserialize` treats any text of length 10 or 13 as epoch milliseconds. It formats that with `DEFAULT_DATE_FORMAT` and parses it back, which truncates to the second. A 10-digit value is really seconds, so it lands in January 1970. The ISO branch runs only when the text contains both "T" and the literal "SSSZ". No real timestamp contains that, so ISO input reaches `DEFAULT_DATE_FORMAT.parse` and throws a ParseException, wrapped in a RuntimeException. Both patterns are static `SimpleDateFormat` instances shared by every call. That class keeps mutable state, so concurrent requests can interfere and return wrong dates or throw.

I keep `SimpleDateFormat` and the two existing patterns, but hold each in a `ThreadLocal` created with `withInitial`. Every thread then gets its own instance and the rest of the method barely moves. Switching to java.time would be cleaner, but it would change the parsing and truncation behaviour more widely than this fix needs. Synchronizing on the shared formats would serialize every deserialization. For numeric input I compute the milliseconds first: 10 digits are multiplied by 1000, 13 digits are used as-is. The format/parse round trip still truncates to seconds. The ISO branch now fires on any text containing "T".

Some edge cases stay as they are. Numbers of other lengths still go to the default pattern and fail. The ISO pattern still requires milliseconds and a numeric zone offset, so "2023-11-14T22:13:20Z" or text without ".SSS" will still raise. Tests should cover these cases:
- 1700000000 and 1700000000000 map to the same instant.
- A 13-digit value with non-zero milliseconds is truncated to the second.
- A full "yyyy-MM-dd'T'HH:mm:ss.SSSZ" string parses.
- "yyyy-MM-dd HH:mm:ss" still parses.
- Many threads parsing different dates in parallel each get their own correct result.